The app-update listener in OnAppUpdateListener still registers its package-change receiver through the shared BroadcastUtils helper. The listener should register directly with the platform's Context API instead. It should keep the same intent filter and the same DELETE_PACKAGES sender permission, so that this code no longer depends on that util package.

Right now the inner receiver builds an IntentFilter with PACKAGE_REPLACED (and probably other package actions above), priority 1000 and the "package" data scheme. It then hands that filter to BroadcastUtils.registerReceiver along with the "android.permission.DELETE_PACKAGES" permission. I want to drop the dependency on util.BroadcastUtils, so I'll call context.registerReceiver(this, filter, permission, null) directly. That overload takes a broadcastPermission and a scheduler handler, and null means the main thread handler.

I don't know what BroadcastUtils did besides the plain call. It might add a RECEIVER_EXPORTED flag on newer SDKs, the way the new SceneEventManager does under a TIRAMISU check. That helper needs a look before I assume the plain call behaves the same.

If nothing else still uses it, the import goes. Other callers of BroadcastUtils may also need migrating.

A test should check three things after registration: the receiver gets package-replaced broadcasts, senders without DELETE_PACKAGES are filtered out, and removeListener still works.